Several command-line tests each keep their own private copy of the same helpers. One runs NorteRexMain.main while capturing System.out. Another builds the LicenseInfo for the settings directory from BuildInfo2 and the default user data directory. A third creates a SessionContext on top of it. Each test also saves and restores System.out in its setup and teardown. This copying makes every new command-line test longer and lets the copies drift apart. The tests should share one implementation of these helpers and keep exactly the behaviour they have today.

DefaultThemeFileTest has its own private run method. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls NorteRexMain.main, restores the saved originalOut in a finally block, and returns the captured text. It also builds the settings directory twice with the long chain LicenseInfo.create(BuildInfo2.getInstance().getShortVersion(), LicenseInfo.defaultUserDataDir()).getSettingsDir(). AddToolTest and CommandLineTest carry near-identical copies of run. AddToolTest also has a newSession helper, and CommandLineTest's configureGit builds a SessionContext inline. Because run needs the originalOut field, every class also saves System.out in @BeforeEach and restores it in @AfterEach.

CommandLineTest is already the main home for command-line tests, so I will make its helpers package-private static members there instead of adding a new utility class. run becomes static and keeps the original System.out in a local variable rather than a field. It still restores the stream in its own finally block, so the per-class originalOut fields and the setOut calls in teardown are no longer needed. license() returns the LicenseInfo for the directory named by norterex.settings.dir, and newSession() wraps it in a SessionContext. configureGit in CommandLineTest then uses newSession too.

license() has to be evaluated after setUp sets norterex.settings.dir, the same as the inline expressions are today, so it must stay a method and not become a cached constant. AddToolTest still saves and restores System.err, because one of its tests captures error output itself, and that part stays. In DefaultThemeFileTest, the imports of ByteArrayOutputStream, PrintStream, StandardCharsets, BuildInfo2 and LicenseInfo become unused and go. In AddToolTest, HashSet, BuildInfo2 and LicenseInfo go, but ByteArrayOutputStream, PrintStream and StandardCharsets stay for the System.err capture.

Nothing about what the tests assert changes, so the existing assertions are the check. In DefaultThemeFileTest, the output must still contain "Wrote " plus each file path for own-light.theme and own-dark.theme. The files must hold the six-digit hex colours, and an existing own-dark.theme with table.background=#123456 must be replaced. These tests should pass unchanged against the shared helpers. I also want System.out to be back to the original after each run, even when main throws, which the finally in the shared run still ensures.